Other parts of the UI call the helpers in ComposeScreenHelpers by names the class does not provide. There is no entry point for launching a coroutine with launch-style defaults, for the testTag and drawBehind modifiers, for the channel details sheet, or for sending the support email under its short name V. Those call sites currently have nothing to link against. The helpers need to be reachable under the names the callers use.

ComposeScreenHelpers already has the real implementations: ChannelDetailsScreen, sendSupportEmail, and modifier chaining through RecordedModifier.chain. What is missing is the set of names other files expect, so those calls cannot resolve. I don't want to rename the existing methods, because other callers probably use the current names. The smallest fix is thin forwarding methods appended to the class: ChannelDetailsSheet passes its arguments straight to ChannelDetailsScreen, and V forwards to sendSupportEmail. The tagged and withDrawing methods record the testTag and drawBehind modifiers with their argument, the same way other modifiers are recorded. The odd short name V is what the callers expect, so I keep it as it is.

The coroutine entry follows the launch-with-defaults convention. Bit 1 of defaults means no extra context, so EmptyCoroutineContext is used. Bit 2 means the start mode is CoroutineStart.DEFAULT. A null context or null start gets the same fallback, so callers that pass nulls without setting the bits still behave. It then calls kotlinx.coroutines.BuildersKt.launch and returns the Job. A test should pin down the mask handling: with defaults 3 the Job runs on the scope with DEFAULT start, and with defaults 0 an explicit start such as LAZY is kept. It should also check that tagged records "testTag" with its tag and that ChannelDetailsSheet emits the same node as ChannelDetailsScreen. The callers in the other files still need a look to confirm their signatures match these.